The metrics tests for CPU, GPU and video samplers each copy the same steps. Each one starts the sampler on a daemon thread, waits, interrupts it, joins with a timeout and asserts the thread has died. This duplication invites drift between tests. I want the "ends when interrupted" check written once and used by every sampler test, with no change to what each test verifies.

Today CpuMetricsTest has a static sample helper that writes the tempfiles or timelyfiles JSON, builds a CpuMetrics with setStart(true), wraps it in a daemon thread, starts it and returns the Thread. The interrupt test then sleeps 500 ms, interrupts, joins for 5000 ms and asserts the thread is no longer alive. GpuMetricsTest and VideoMetricsTest repeat that same sleep, interrupt, join and assert sequence inline. I plan to lift that sequence into a package-visible static assertEndsWhenInterrupted(Runnable) on GpuMetricsTest. It takes a Runnable, so CpuMetrics, GpuMetrics and VideoMetrics can all pass straight in. The CPU helper then becomes a factory, sampler, that returns the configured CpuMetrics rather than a running thread.

The catch is the second CPU test, which points the sampler at a missing widget folder. That test does not interrupt anything. It only waits for the sampler to stop on its own. The shared helper does not fit it, so the test makes its own daemon thread around the returned CpuMetrics, starts it, and keeps its existing join and check. Its failure mode must stay "the sampler stops by itself" and must not pass because of an interrupt. VideoMetricsTest no longer uses assertFalse directly, so its import goes. GpuMetricsTest still needs it inside the helper.